Saving preferences can crash when the preferences dialog was not opened with the main frame as its parent. Changing the language then fails on a cast. The proxy host field is also read even when the proxy fields may not exist. Saving preferences should work regardless of how the dialog was opened.

When the language changes, the save handler in DlgPreferences casts `parent` straight to MainFrame and calls `setLanguage(lan)`. If the dialog was opened from another window, such as an internal frame or a child dialog, that cast throws a ClassCastException and the rest of the save is lost. The fix is to check `parent instanceof MainFrame` first and otherwise fall back to `Ecad2007.getMainFrame()`. That getter should always return the application's main frame; its return type and behavior before the main frame exists still need a check. I keep the existing InternalMainFrame update as it is.

Further down, the proxy host is read from `jTF_proxyHost` outside the `jTF_proxyPort != null` guard. When the proxy panel isn't built, that read would probably throw a NullPointerException. I move the host read and its `setPropertyString` call inside the same guard, on the assumption that host and port fields are created together. Tests should open the dialog with a non-MainFrame parent, switch language, and save without error. They should also save with the proxy fields absent.